The registry-based storage path resolution does not put user-scoped data in per-user directories. Configs scoped to the logged-in user, including the keep-data-on-logout variant, need one directory per user under their base path. Unscoped configs and the "unsafely" user scopes keep a single directory. Without this, one user's data can end up where another user's lands, and per-user cleanup or migration cannot find each copy.

Today UserScopeConfig carries only isUserScoped and keepDataBetweenSessions. Both are about data lifetime, not path layout. LOGGED_IN_USER and LOGGED_IN_USER__UNSAFELY have identical values (true, false), so nothing can tell whether a config's directory should be split per user. I could infer per-user paths from isUserScoped, but that would wrongly split the two "unsafely" variants. Those are user-scoped in lifetime but deliberately keep one shared directory. So I'm adding a constructor field, hasUserIdentifierInPath. It is true for LOGGED_IN_USER and LOGGED_IN_USER__KEEP_DATA_ON_LOGOUT, and false for NOT_SCOPED and both unsafely variants. Because the constructor is private, only the companion constants need updating.

The registry path factory will read this flag through PathsRegistry.getUserScopeForId. When the flag is set, getPath appends the scope's pathScope, or StorageScope.UNKNOWN_USER_ID when there is no scope. getAllRealPaths lists the per-user subdirectories. getFilesWithScopeByIdentifier filters on the flag. A config with no user scope registered must behave like false, so the factory should compare against true rather than assume the scope is non-null. Tests should pin the flag value for each constant. They should also check that a per-user config resolves to base/pathScope, or base/UNKNOWN_USER_ID with a null scope, and that an unsafely-scoped config resolves to the bare base path.